The no-ship publish-goods screen is the form a shipper uses to create a waybill or edit an existing one. It is out of step with the shared activity base classes, the field validator and the request-params helper, which other screens have already moved to. The file no longer matches the methods those classes offer, so it blocks the build. The screen should build against the current shared APIs and behave exactly as before. That means the same validation order and messages, the same bounds, the same submitted fields, and `goods_id` still sent only for prefilled goods.

This activity extends `LoadActivity`. It builds its content in an overridden `createContentView`, which reads the `waybill_no` extra to tell editing from creating. `loadData` sets the LOADING state, calls a private `initViews`, binds click listeners and asks the presenter for regions. The submit handler runs most fields through `FieldValidator` chains written as `withMessage(...).notEmpty()` or `withMessage(...).noSpecialChars()`. It stops at the first failure and only shows the loading dialog once everything passes. At the end it calls `params.putInt("goods_id", ...)` when a `goodsBean` arrived through the sticky event.

None of these calls match the shared code any more. The sibling screens I'm updating at the same time show the shape it now has. `ThreeNoMoneyDataUploadActivity`, also a `LoadActivity`, overrides `createContentView2`. `FieldValidator` chains everywhere use `message(...)` followed by `notEmpty()` or `noSpecialChars()`, and read values with `getDouble()`/`getText()`. The new `InvoiceContainWaybillActivity` on `BaseActivity` overrides `createContentView` and a protected `initViews`. So `createContentView` here has to become `createContentView2`, and each `withMessage` becomes `message`. The private `initViews` probably clashes with an inherited protected `initViews`, which I expect comes through `LoadActivity` from `BaseActivity`; that inheritance still needs a look. A private method can't take the same signature with weaker access, so I'll rename it `initFormViews`, as `NoCarPublishGoodsActivity` does.

I could make the local method an override of the inherited `initViews` instead of renaming it. But the base class probably calls that hook on its own schedule. This form must initialise inside `loadData`, right after LOADING is set and before the listeners and region load, so tying it to someone else's lifecycle risks running it twice or too early. A private, distinctly named method keeps the order explicit. For the validator I'm keeping the existing call structure: one validator per field, checked in on-screen order, with an early return. Only the method names change, because the messages and their order are user-visible behaviour.

For `goods_id`, I'll switch to the plain `put` that the rest of the parameter building already uses. `real_unload_num` is passed a double through `put`, so `put` takes numeric values. I still need to confirm how it serialises the id returned by `getGoods_id()` compared with what `putInt` produced, and make sure the server still receives an integer. The `goodsBean != null` guard stays as it is.

Nothing else in the form should move. The range checks stay the same: 0.01 to 99999.99 for the load amount, 0.01 to 9999999.99 for total freight and carrier freight. So do the type-two-shipper branch that skips demurrage and prices, the `midPortId == 0` reset of the mid-port name, and the place where `DialogUtils.showLoading` is called. Every chain in the file has to be converted. Any leftover `withMessage` or `putInt` call, or any remaining reference to the old `createContentView`/`initViews` names in this class, will keep the build broken. Other callers of the removed names elsewhere in the project also need checking.

A test should confirm several things. Submitting with an empty goods name shows "请输入货物名称" and sends nothing. A name with special characters shows the second message. Empty required numeric fields show their own prompts in on-screen order. For a type-two shipper, demurrage and price fields are not required. `goods_id` appears in the request params only when the form was prefilled from a goods listing. The loading dialog appears only after all checks pass. On open, the screen should still enter LOADING, lay out the port labels with their arrow drawables, and request regions.